The app ignores the car unit's device status notification, packet ID 0x4201. Because of that it never learns the current source, list type, volume, max volume, mute and attenuation state, or which sources can be selected. That state should be parsed and published so the app reflects the unit.

Today IncomingPacketIdType lists only two notifications, PAIRING_ADD_COMMAND_COMPLETE_NOTIFICATION (0x4101) and CD_INFO_NOTIFICATION (0x4701). A 0x4201 packet probably doesn't map to any known type, so its contents are lost. I'll add an enum constant for 0x4201 with the same `false` flag as the other notifications. Its Javadoc will record the layout: [1] source, [2] ListType, [3] volume, [4] max volume, [5] MuteMode, [6] AttMode, [7] count of selectable sources, [8..] the sources.

The constant alone isn't enough. PacketHandlerFactory needs a case for it, and a handler has to fill in CarDeviceStatus. The packet length varies, so the handler must check the fixed minimum of 8 bytes first, then 8 plus the count read from byte 7. Unknown enum bytes should be logged rather than crash the session. Tests should pin down parsing a valid packet, a packet with zero available sources, a packet that is truncated relative to its count, and that the ID maps to the new type.